On the expanded-form test screen, leaving during the short pause after an answer still lets the delayed step run: it can stop the chronometer, show the end-of-round result or draw a new question on a screen the user has already left. The sound player is also never freed when the screen goes away through Home or is closed by the system. A left screen should stay quiet and release its player.

After each answer in ExpandedFormTest, a Runnable goes to a Handler with postDelayed. This happens in three places, one per level. When it fires, it checks count == 10 and then either stops the chronometer and ends the round or re-enables the buttons and draws a new question. Nothing cancels that posted Runnable when the user leaves, so it runs against a finishing activity. One fix is to keep every Handler and call removeCallbacks when leaving. But each branch creates a fresh local Handler, so that would mean restructuring all three. A plain isFinishing() guard at the top of each run() is smaller and matches what I'm doing in StandardForm and StandardForm1.

For the MediaPlayer field mp, it looks like only some exit paths release it. Home or the system ending the activity leaks it. I'll override onDestroy to stop and release mp when it is non-null, null it, and then call super. Paths that already released it probably set it to null, but that still needs a look, because calling stop on a released player would throw. A test should leave right after the tenth answer, wait past the delay, and assert that no dialog appears, like the StandardForm1 test.